The local variable in AddFragment, and the field in GuanLiMiMaActivity, are named wxopen_id, yet both hold the value read from the "unionid" preference key. That name misleads anyone reading the add, update and delete calls about which identifier goes to the server. Rename so the name matches the value.

In AddFragment the add flow reads "unionid" from the private "init" preferences, with the empty string as the default. It stores the result in a local named wxopen_id and passes it as the second argument to add_Passwd, right after fenlei. GuanLiMiMaActivity does the same with a field. It loads the field in initView, and both up_Passwd and app_delete use it. Nothing is wrong at runtime. The problem is that the name suggests a different identifier than the one being read. The fix is a rename to unionid in both places. I am not changing the preference key or what gets sent.

I don't rename the request parameters in NetworkRequest from here. Their names still need a look, but the call order stays the same. The comments that mention wxopen_id, including the one about an empty value being sent as-is, need to be reworded. A test should confirm that add_Passwd, up_Passwd and app_delete still receive the stored "unionid" value, or the empty string when nothing is stored.